The price-display helper that drops a trailing ".0" (68.0 shows as 68, 19.9 stays 19.9) only exists inside the open-VIP screen's companion object. Other screens and dialogs that show prices need the same formatting without depending on that activity, so it should live in shared price utilities.

Right now formatPrice sits in OpenVipActivity's companion object next to the start helper. It compares the price with Math.floor(price): equal values print through toLong, anything else prints through Double.toString. The logic is fine, but the location is wrong. Any other caller has to reach into an activity class to format a number, which couples unrelated UI to the VIP screen. PriceFormatter is already the price-formatting object in the utlils package, so I'm moving the function there unchanged, doc comment included. I'm marking it @JvmStatic so Java callers can use PriceFormatter.formatPrice directly without going through INSTANCE.

Inside the activity, I'm importing PriceFormatter.formatPrice so the existing unqualified calls resolve with no other edits. Anything that referenced OpenVipActivity.formatPrice from elsewhere (Kotlin, or Java via Companion) still needs a search and update.

The behaviour stays the same, edge cases included. Fractional values keep Double's own rendering, so a value like 19.90 still prints as 19.9. Very large whole values go through toLong. A small test should pin 68.0 → "68", 19.9 → "19.9" and 0.0 → "0".